The AVP subclasses name the integer their decoding constructors and parse methods take inconsistently: it is called "length" in some and "code" in others. That misleads anyone reading or extending them. Every subclass should use one accurate name for this value, with decoding behaviour unchanged.

Each AVP subclass, such as AvpAccountingInterimInterval, has a constructor taking a ByteBuffer and an int. That constructor only forwards both to its base class (DiameterUnsigned32Avp, DiameterEnumeratedAvp, DiameterUTF8StringAvp, DiameterAddressAvp). Its parse override builds a new instance of the same subclass from the same two arguments, so decoded AVPs keep their concrete type. The int is called "length" in most of these classes and "code" in AvpTerminationCause and AvpTariffXML. As I read it, the value is probably the position in the buffer where the AVP starts, not a length or an AVP code. I still need to check this against the base-class constructors before settling on "offset".

A pure rename of the parameter in both the constructor and parse is enough. Neither the signatures' types nor the forwarding changes, so no caller needs to change. The same rename applies to every generated or hand-written AVP class in the set. A test should decode an AVP that sits at a non-zero position in a buffer. It should confirm that parse still returns the concrete subclass with the correct value.